Several activities, among them the alias-edit screen, the work helper, add-attend-location and user info, look up their views and compare click ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these lookups and click checks do not match the resource class the project builds against. Every activity should use the standard id references, so view binding and click handling resolve against the generated ids.

In this activity, `initView` fetches the title, back arrow, right-hand button, alias label, alias input and clear button through `R.ViewIds.tvTitle`, `R.ViewIds.ivLeft` and similar. `onClick` then compares `v.getId()` against `R.ViewIds.ivLeft`, `R.ViewIds.tvRight` and `R.ViewIds.edit_clear`. The aapt-generated class puts view ids in the nested `id` class. So the accessor name is wrong, not the resource names. The fix is to switch each reference to `R.id.<same name>` and keep every identifier (`user_alias`, `edit_alias`, `edit_clear` and the rest) exactly as it is. One alternative the code hints at is adding a `ViewIds` alias class. I'd rather not, because it would shadow the standard convention and still need upkeep.

Several activities share this pattern, so the same rename goes into WorkHelperActivity, AddAttendLocaActivity and UserInfoActivity. That includes lookups on child views such as `headView.findViewById`, as well as id comparisons in `onClick`. I should grep for any leftover `R.ViewIds` so none survives. For `onClick`, the `if/else if` chain on `int` ids is the correct form. It fits library modules, where ids are not constant and a `switch` would not compile. To check the change, the module should compile, and clicking back, the confirm button and clear should still finish the screen, post the alias and empty the field.